In the browse-records screen, paging drifts whenever a load-more request fails or comes back empty. After one such load-more, the next one asks for the page after it, so records can be skipped or the list can stay stuck on "no more". Failures from other requests on this screen must not change the page position. There is a second problem: a value (zujiid) built from the current list rows keeps entries from earlier passes instead of starting fresh each time. Paging should resume exactly where it stopped, and zujiid should only reflect the rows from its latest pass.

Right now load-more does `page++` and then calls `visitRecordList()`. The page is only right if the request succeeds with data. When the response contains "visitRecordList" and `page` is not 0, the code stops the refresh and load-more indicators and keeps the rows, but `page` stays bumped. The `netWorkError`, `noInfos` and `getDataError` callbacks also just stop the indicators. Any failed or empty load-more therefore moves the cursor forward for good, and the next attempt skips a page.

I'll step the page back in each of those places. In the empty-response branch, a plain `page--` is enough: that branch is only reached with `page != 0`, because the `page == 0` case goes to the no-data view. The three failure callbacks are shared with other requests on this screen, so I'll add a small `rollbackPage(methodName)` helper. It only decrements when the method name is "visitRecordList" and `page > 0`. That keeps failures from other calls from touching the page, and stops a failed first-page load or pull-to-refresh from going negative. I prefer this to moving the `page++` until after success, because the increment is tied to the load-more handler and the request reads `page` when it is built.

Separately, the loop that builds `zujiid` from the returned `BrowseBean` rows appends to whatever it held before. Clearing it to an empty string just before the loop makes each pass start clean. Tests should check four things. An empty load-more followed by another load-more asks for the same page number. A network, noInfos or data error during load-more leaves `page` where it was before the request. A failure from a different method name leaves `page` unchanged, and an error at page 0 keeps it at 0. Running the `zujiid` pass twice yields only the second list's ids.